Searching for team members or agents gets results back, but the team agent list never shows them, so a search looks empty. The list should show each result as a row with photo, name, brands and phone. Tapping a row should open the member's detail page. Loading a later page should append to the list, and a new search should replace it.

TeamAnAgentView can already build rows from the TreamAnAgent and TreamAnAgentMJD models. Each goes through addRow with a head URL, name, brands, phone and a BundleBuilder for MineTeamDetialsActivity. The search response comes as SearchTeamInfo.ItemsBean, though, and nothing in the view accepts it. I'll add one more setData overload for that list, plus a string type. Here "1" means a later page, so existing rows stay; any other value (null too, since I compare with "1".equals) calls removeAllViews first. Reusing addRow keeps the rows looking the same as the other lists. I'd rather do that than convert search items into one of the other models.

The ItemsBean fields are capitalised: Name, Phone, WeChat, CustomField5, HeadUrl. They go into the bundle keys the detail screen probably already reads, with type "1" and HeadUrl included. The caller in the search screen still needs a look so it passes the right type per page. A test should check three things: a fresh search replaces the old rows, page "1" adds to them, and tapping a row opens the detail page with name and phone in its extras.